The float ball tests miss two behaviours. A drag that ends near the top of the screen, beyond only the mid-height case, should still snap the ball to the right edge. Destroying the ball while its popup menu is open should close that popup rather than leave it showing.

Today the snap test drags the ball from (5,5) to width - 40 at a y of 300. Then it checks that windowParams.x equals the screen width. Nothing checks a drag that ends at y 5, near the top. Edge-snapping code often treats the top or bottom band on its own, so it could send a top drop to a different edge. Before the existing drag, I add a first drag that moves and releases at width - 40, 5 and expect x to be width as well. After that the original sequence still runs unchanged.

In the popup test, the ball's menu is opened with tap(ball), and I check popupShowing. Then I call FlyingBallManager.getInstance().service.destroyBall() and expect popupShowing to be false. If destroyBall only removes the ball view, the popup could stay attached to a window that is gone. So destroyBall probably needs to dismiss any open popup, and I still need to look at its current code. The test pins the state flag, not the window manager itself.